The leap-distant boss ability misbehaves. Fractional angle and force values in the abilities config get truncated. Its radius is read from a key outside the section where its other settings live. It also refuses to fire when only one distant player is present. It should honour the configured values and leap at a lone distant player.

Right now LeapDistant reads ANGLE and FORCE with GetInt, so a decimal like 0.5 in the abilities config probably gets lost. RADIUS comes from "abilities.mobarena.leap-distant.radius", while angle and force live under "abilities.custom.leap-distant". That mismatch looks like a typo, and I'll point it at the custom section. The guard is another bug. `players` holds the size of getDistantPlayers minus one, so it is the last valid index. The check `players <= 0` therefore returns when exactly one distant player exists. The fix is `players < 0`, which returns only when the list is empty. RandomRange is inclusive, so index 0 still works for a single player.

LeapTarget has the same GetInt problem for its angle and force, so I'm switching both to GetFloat. I still need to confirm the ANGLE and FORCE fields are float-typed, and that the default abilities file actually has the radius key under custom. A test should pin down three things: one distant player triggers a leap, zero does not, and fractional force and angle values survive reading.